TenureVm and several related classes rely on com.google.gson.f_2, a type with an unclear name whose single-letter methods hide whether they serialize or parse. The dependency injection setup has to wrap the injected Gson in it, and ScanPayRepoImpl has to unwrap it again. These classes should depend on Gson directly so the code is readable, while tenure rows and the test fixtures behave exactly as they do today.

TenureVm takes an f_2 in its constructor. In the tenure handler it calls new f_2().a(tenure) to turn the tenure into JSON, then passes that JSON to mGson.a(..., Map.class) to read it back as a map, so configured field names can be looked up by key. TenureVmFactory resolves a Gson from the Scope and wraps it in new f_2(...). ScanPayRepoImpl takes an f_2 only to call getGson() on it. So f_2 appears to be a thin wrapper around Gson, and its a methods probably map to toJson and fromJson depending on their arguments. I will remove the wrapper. TenureVm will take Gson directly, and the factory will pass the resolved Gson straight through. Adding more adapter methods to f_2 would keep the confusing layer in place.

In TenureVm, the serialize step still uses a fresh default Gson, not the injected one, the same way it uses a fresh f_2 today. That keeps the JSON for the map lookup unchanged. The testers (TenureTester, AnalyticsDataTester, EndpointTester and others) switch to new Gson().fromJson with their fixture strings unchanged. Any other callers of f_2 still need a check. A test should build TenureVm with a plain Gson and confirm that the label/value rows for a known tenure match the current output, including that a configured name missing from the map adds no row.